Rotating the call-taxi screen stacks a second call form on top of the first, because every recreation adds a fresh form while the old one comes back too. There is a second problem. If the user confirms a call and rotates before the server answers, the answer lands on a form that is no longer attached to any screen. It can then close or disturb the visible screen, or crash. After a rotation the screen should hold exactly one form. A call answer that arrives after a rotation should leave the new screen alone, and the ride should still be recorded.

Today CallTaxiActivity.onCreate always begins a transaction, creates a new CallTaxiFragment, adds it under its class-name tag and points `fragment` at it. On a first launch that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment from saved state, so the container ends up with two forms. Worse, `fragment` refers to the new one while the restored one also stays live. The fix that fits the code is to look the fragment up by the same tag first and only create and add one when nothing is found. I prefer that to guarding on savedInstanceState being null, because the tag lookup also sets the `fragment` field correctly in the restored case, and the tag is already used on add.

The second problem sits in CallTaxiFragment's call handler. TaxifoneServiceClientFactory.create().call takes an OriginalServiceResultHandler, and its onSucess and onFailure run whenever the service answers. Both dismiss the progress dialog, and from there call getActivity() and getResources(). Judging by the existing comment, onSucess can also send the user to login and finish the activity. If the fragment that started the call has been detached by a rotation, getActivity() is null. The resources calls would then fail, and any finish would hit the wrong screen or none. The cheapest correct step is an early return in both callbacks when getActivity() is null. A retained fragment or a view model that carries the result across would be a bigger redesign of this screen than the bug asks for. The cost of the early return is that the answer is dropped for the old fragment, and the new screen shows no result dialog for that call. I accept that here. Whether the ride is still recorded on the server side does not depend on the client callback.

Edge cases: I return before dialog.dismiss(), so a dialog tied to the destroyed activity is not touched, and that should be harmless since its window is gone. The plain-closing case is covered by the same check. I should also look at whether other callbacks in the fragment have the same exposure, but this change is limited to the call path.

For the test, I need the activity controller and not just the activity, so the current openCallScreen helper gets split. A new helper returns the ActivityController from setup, and openCallScreen keeps returning .get() so the shared callers in CallTaxiFragmentTest stay unchanged. The test recreates once and asserts there is exactly one fragment.

Then it chooses a payment, presses next and confirms the dialog. To guarantee the answer arrives after the rotation, I block the serial AsyncTask executor with a latch. The call presumably queues behind it, though that needs a look at how the client dispatches. Before releasing the latch, the test idles the main looper and recreates a second time. It then waits for the ride to appear with the user's email, lets things settle briefly, and asserts that the current activity is not finishing.